Several screens decide what to do with a returned screen's result by comparing against bare numbers such as 203. If the returning screen ever changes its code, the caller silently stops reacting. Each caller should match the code the returning screen actually defines, so the two stay in sync.

Right now immediateEvaluation launches EvaluateActivity with request code 203. onActivityResult ignores the request code and checks only whether resultCode equals the literal 203. If it does, the page sets result 301 and finishes. The comment on the launch line suggests 203 is compared as a request code, but it isn't. The match only works because EvaluateActivity probably returns the same number, and nothing ties the two together. I'll compare against EvaluateActivity.EVALUATE_RESULT_CODE, a constant owned by the screen that sets the result. I still need to confirm EvaluateActivity defines that constant with the value it actually passes to setResult. I won't start checking requestCode: the current behavior reacts to the result code alone, and I want to keep that. I'll correct the misleading comment too.

The same cleanup applies elsewhere. ProductManagerActivity should use GoodsEditActivity.GOODSRESULTCODE, CertificationNewActivity should use CarInfoSelectActivity.RESULT_CAR, and GreenTravelLineActivity should use SelectCityActivity.SELECTCITYRESULTCODE. DimensionalCodeActivity should use the RxPhotoUtils request codes for camera and gallery. A test should show that an EvaluateActivity result still makes this page return 301 and finish, and that any other result code leaves the page open.